The wallet screen that lists reward history no longer fits the rest of the app. The app is moving to a single list adapter shared across screens and onto RxJava 3. The retrofit service is also exposing the reward history call under a clearer name. The wallet activity still uses the old adapter, the RxJava 2 scheduler imports and the old service method name, so it is out of step with the withdrawal-record and products screens. Bring it in line so it builds against the current shared pieces, with no change to how the reward list looks or behaves.

Right now WalletActivity builds its RecyclerView with QuickAdapter, binding each row of item_data1 through a lambda that receives the view, position and item. It holds the adapter as a lateinit QuickAdapter of JBRewordsBean.DataBean. loadRewords calls getRewords on the retrofit service, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, both from the RxJava 2 packages, and hands results to a SessionObserver. The comment there says a status of 2101 or 200 counts as success, and any other status leaves the current list. The sibling screens are moving to EventAdapter and the rxjava3 packages, and the service is exposing a renamed getRewardHistory. This file then stops compiling against them.

The fix is narrow. I swap QuickAdapter for EventAdapter in both the import and the field type. The constructor call keeps its shape: the context, the layout id, the data list and the same three-argument bind lambda, just as ProductsActivity uses it. I switch the scheduler imports to io.reactivex.rxjava3, and I call getRewardHistory instead of getRewords. I keep the SessionObserver and its success handling untouched and do not rewrite the binding body. Wrapping the old adapter or aliasing the old method name would only keep two paths alive. I still need to check that EventAdapter exposes whatever this file later calls on the adapter, probably a data-refresh method. I also need to check that SessionObserver accepts an RxJava 3 Observable.

A check should confirm that the wallet list still fills from the reward history response on a 200 or 2101 status. It should also confirm that any other status leaves the existing list unchanged, and that rows bind tv_fname, tv_time and tv_gname as before.